The bus stop screen still imports `logTiara` from the old `analytics` package and its resources from `com.kakao.mdrt.R`. Sibling screens now use `analytics2` and other new package locations. This file should resolve against those same locations, so it compiles and its Tiara logging goes through the same analytics API.

This bus stop file already pulls `AnalyticsAdapter` and `AnalyticsEvent` from `analytics2`, but `logTiara` still comes from the legacy `analytics` package. Its `R` also resolves to `com.kakao.mdrt.R`. Other presentation files are moving to `analytics2.logTiara`, and elsewhere `AnalyticsLogging.logTiara(adapter, event)` calls are becoming extension calls, `adapter.logTiara(event)`. So `logTiara` probably now lives in `analytics2` as an extension on the adapter. The old import probably stops resolving. Another feature file is also switching its resource import to `com.kakao.taxi.R`, so this screen should follow that.

I keep the change to imports. The call sites probably already read as `analytics.logTiara(...)` and need no edit, but I still need to check that each one fits the `analytics2` signature. I also need to check that every `R.drawable` and `R.string` reference this screen uses exists under `com.kakao.taxi.R`. If any is missing, the build fails. A compile of this module is the main check. A test could confirm that a bus stop click still sends its Tiara event through the adapter.